When a campaign session runs through several launchers, the set of testcases marked NOT_EXECUTABLE gets reset each time a new launcher is handled. Entries recorded for earlier launchers are lost, so those testcases can be treated as executable later. The NOT_EXECUTABLE set should build up across every launcher in the session.

Right now, inside the per-launcher loop in InstanceSessionThread, `context.notExecutableTestcaseIds` is overwritten. For each `launcherIndex` it takes the ids the server returns for status "4". The existing comment says so directly: ids added during an earlier launcher's asset check are dropped, and only the current launcher's entries reach the execution loop. That is wrong, because the context is shared across launchers and the execution loop expects the whole set.

The smallest fix is to add the server's ids into the existing collection with `addAll` instead of assigning a new vector. This keeps the trace line and the `setNotExecutableTestcaseIdVector` call as they are, and I'll update the comment to match. Several things still need checking. The list has to be initialised before the first launcher, otherwise `addAll` will throw. Duplicates can now appear if two launchers report the same id, which is probably harmless for membership checks. Each launcher now also receives the ids from earlier launchers. A test should run two launchers with different status-4 ids and confirm that both sets are present when the second launcher runs.